On the task search results screen, the grid of task rows is built on a background thread, even though the rows are Android views. This can crash the screen or leave it unstable. A second problem: when the user returns from a task without a successful result, the list may still scroll back to the last row they tapped, though only a successful return should do that. The grid should build reliably, and scroll-back should happen only after a successful return.

Right now CreateGridAsync calls createDepartmentTaskGrid() from doInBackground, and onPostExecute only clears tableLayout and adds the rows from tableRowList. createDepartmentTaskGrid creates TableRow views, and view construction belongs on the UI thread, so building them off-thread is the real defect. The comment claiming rows are built in doInBackground has to change with it. Moving the whole view-building step into a different thread model would be a bigger rewrite. The simplest correct fix is to call createDepartmentTaskGrid() at the top of onPostExecute and leave doInBackground as a stub, which keeps the existing progress dialog flow. It runs before removeAllViews, so the tableRowList.size() > 1 check still sees the freshly built rows.

In onActivityResult, the success branch reloads and sets RESULT_OK. Any other outcome leaves lastClickedItem set, so a later rebuild probably scrolls to a stale row. I'll add an else that resets it to -1. The grid fix is also going into MyTaskActivity and GlobalTaskSearchActivity, and the lastClickedItem reset into GlobalTaskSearchActivity. A test should check that the rows are built on the main thread, and that a cancelled return does not scroll.